The withdraw record list no longer builds against the updated shared list framework and response models. Paged responses are now generic with capitalised fields and may arrive as null, and the list control contract and item-wrapping helper have changed. The presenter must compile again and keep its behaviour: it should append pages when loading more and replace the list on refresh.

The presenter reads `rsp.rows` and `rsp.hasNext` from a raw `BasePageRsp` and overrides `onNext`, `isLoadMoreEnabled` and a generic `wrapItem` from `ListControl`. The shared code has moved on. `BasePageRsp` is now generic, its fields are `Rows` and `HasNext`, and the response may be null. `ComplexItem` no longer takes type parameters, and the wrapping helper is `ItemWrapper.wrapAll`. Related classes are being updated the same way, for example `WithdrawRecordItem` reading `Id`, `CreateTime` and `ThirdChannel`, and `AppFlags.level` being used as a property. I'll accept `BasePageRsp<Any>?` and send a null response to the existing `onRefreshFailure` path instead of dereferencing it. `HasNext` is probably nullable now, so I pass `HasNext == true` to `onLoadMoreSuccess`, and I keep `HasNext == false` for `setNoMoreData`. That way an unknown value neither claims more pages nor marks the end.

The contract now calls the hook `loadFirstPage`. I move the existing body over unchanged, but its call of `loadPage(true)` next to the name still needs a look. `isLoadMoreEnabled` and `wrapItem` are no longer in the interface, so they become plain functions. `wrapItem` now needs a `T : Any` bound to fit `wrapAll`. It still picks `WithdrawRecordItem` when `AppFlags.level == 0` and `WithdrawSimpleItem` otherwise. A test should cover three things: a null response and a failed response both end in `onRefreshFailure`, load-more passes `true` only when `HasNext` is true, and refresh calls `setNoMoreData(true)` only when `HasNext` is false.